When a row is dragged to reorder it, in both the category management screen and the merged-item reorder screen, the lifted row does not fully cover the rows it passes over. Part of the row underneath shows through the dragged row while it moves, so the list looks broken mid-drag. The dragged row should draw on top and hide whatever it currently overlaps, looking the same as the row does when drawn on its own. Both reorder screens should behave this way.

Today the tests for both reorder screens only dispatch a DOWN, a MOVE straight to the target and an UP, and then check the final order. Nothing looks at what the list renders while a drag is in progress, so a lifted row that lets the row beneath show through it passes unnoticed. The fix itself is in the drag and row drawing code, and I still need to check there why the dragged row is see-through. The likely causes are that the row has no opaque background of its own, or that it is not drawn above its neighbours while translated.

To pin down the fix I want a shared check that both test classes can use. I put it as a public static helper on CategoryManageActivityTest, and MergedItemReorderActivityTest imports it statically. The check draws the whole list into a bitmap and draws the row alone into a second bitmap. It then crops the list bitmap at the row's left edge and at its top plus its translationY, and compares the two with sameAs. I compare only the start half of the row's width. Comparing only that half probably keeps trailing content, such as a drag handle, out of the match.

In each test I add an intermediate MOVE of exactly one row height before the helper is called. That is upward for the category test and downward for the merged-item test, so the lifted row sits over a neighbour when the frame is captured. The existing MOVE to the target and the UP then run unchanged.